The video upload thread in the share task package no longer fits the rest of the project. It still uses the HTTP client and upload library through short, unclear type and method names. It also reads hosts from the old constants class and uses the old preference and logging helpers. The shared HTTP helper now takes and returns the named OkHttp request and response types, and sibling classes have moved to the project's current config, preference and logging utilities. This thread must follow so the project builds again. Behaviour must not change: the share URL, the get_chunk request, the part count and the result codes.

Right now `UploadTaskThread` builds its share URL from `Constants.SHARE_HOST` and its chunk request URL from `Constants.API_HOST`. It reads the app id with `PreferencesUtils.getString` and logs through `com.ZaldaTo.common.utils.LogUtils`. The HTTP work goes through types named `x`, `al`, `aj`, `ap` and `ar`, with calls like `.a()`, `.d()`, `.c()`, `.h()` and `.g()`. The part count divides by `a_2.h` from the upload library. None of those names say what they are, so the file is hard to read and easy to get wrong.

The real trigger is `OkHttpUtils`. Its `execute` now takes a `Request` and returns a `Response`, built on `OkHttpClient.newCall(...).execute()`. `SdkAuthorizerV2` already builds with `FormEncodingBuilder` and `Request.Builder().url(url).post(body).build()`. It reads `response.isSuccessful()`, `response.code()` and `response.body().string()`, and takes hosts from `AppConfig.apiHost`. `UploadTask` now works with the named upload library classes such as `Configuration` and `ResponseInfo`. This thread has to match those signatures or it stops compiling against them.

I mostly map each call onto its named counterpart, the same way `SdkAuthorizerV2` reads now. The success check becomes `isSuccessful()`, the status becomes `code()`, the body becomes `body()` and the content becomes `string()`. The builder's finish becomes `build()`, and the request is built with `url` and `post`. Hosts come from `AppConfig.shareHost` and `AppConfig.apiHost`. The app id comes from `PreferencesUtils.loadString` in the luyoutools util package, and logging from the `com.zaldato` `LogUtils`. I keep the control flow exactly as it is. An unsuccessful response still sets its status as the result code. A successful response with empty text still gets a fresh result carrying the code. A null body still returns the plain new `UploadInfoResult`. The odd `response != null` check after `code()` is already called stays as it is. This is a port, not a rewrite.

The chunk size needs the most care. The comment says the part count must use the same chunk size `UploadTask` starts with, so the part count lines up with its pieces. I take it from `new Configuration.Builder().build().chunkSize`. That only holds if `UploadTask` also uses a default `Configuration`, and if that default equals the old constant. Both still need a look. The ceiling division stays, so a missing file with length 0 still gives zero parts.

Other things to check. `OkHttpUtils.addParams` needs an overload that takes a `FormEncodingBuilder`, the params map and the tags array. `loadString` has to behave like `getString` when the key is missing, or `app_id` could go out as a different value. `AppConfig.shareHost` and `apiHost` have to hold the same hosts the constants held. Other users of the old constants and helpers probably need the same move.

A test should pin down the part count for a length of 0, an exact multiple of the chunk size, and one byte past a multiple. The share URL should be the share host plus "/video/play/" plus the video id. The get_chunk URL should keep the "?ysx_api_version=2.0" suffix. With a stubbed client, an unsuccessful status should land in `setResult_code`, and a successful empty body should give a result carrying the status code.